The game tests read internal fields by misleading names. The score lives in "cameraOffset" and the game phase in "currentMenu", so ItemTest and its neighbours are hard to read. The fields need names that say what they hold, and the tests have to follow.

In ItemTest, the end-of-level wait polls "currentMenu" until it is at least 6. The bonus check reads "cameraOffset" before and after planting item 202 at cell 52, and expects a rise of 3000. Neither name fits. One field holds the game phase and the other the player's running score. The fields are being renamed across the game, probably to "gamePhase" and "runningScore", and the harness looks fields up by string. Any test that still uses an old name would fail at lookup rather than at compile time.

I rename the strings in place and keep the logic exactly as it is: the `>= 6` bound, the +3000 bonus and the wait on cell 52's state. Wrapping the old names in harness aliases would only hide the confusion. The same renames reach the other suites, such as TimeAttack, Pause, Play, Resume, HighScore and GameOver. Those suites also need other fields such as "comboStartTime", "continueSlot" and "dragging" renamed to match. After this, each test should still pass unchanged in meaning.